The restart-lambda classes for the background and error-screen composables use misleading names. Fields and parameters are called `pinned`, `outerName`, `defaultComposableValues`, `name`, `autoDetection` and `targetNetwork`, even though they hold a modifier, a background shape, the changed mask, the default flags, a dispatch selector and the composer. This makes the code hard to read and review. Give them names that say what they hold, with no change in behaviour.

ContentLambdaTwo holds a `Modifier2?`, a `Float`, a `BackgroundShape?` and three ints. In `invoke` it switches on the last int to call `ErrorScreen`, `drawBackground` or `homeBackground`. The names hide all of this. `pinned` is really the modifier and `outerName` is the background shape. `defaultComposableValues` is the changed mask that gets `or 1` before `updateChangedFlags`. `name` is what is passed on as the default flags, and `autoDetection` chooses the branch. The composer parameter of `invoke` is called `targetNetwork`. The KDoc even says "name as the default flags", which only makes sense if you already know the mapping. I'll rename them to `modifier`, `background`, `changed`, `defaults`, `kind` and `composer`, and fix the doc sentence to match. `adaptiveLayout` keeps its name. I'll leave `destination` alone as well, because the body never reads it.

ContentLambdaThree has the same shape minus the `Float`, with `adaptiveLayout` holding the background shape, so I'll rename it the same way in the same pass. Keeping the two consistent is the whole point. The constructor parameter order and types stay exactly as they are, so positional call sites keep working. I still need to check whether anything builds these classes with named arguments or reads the properties by name, because those places would have to change too. The `!!` on `modifier` and `background` in the first two branches stays as it is. A test should show that each `kind` value still sends the same arguments to the same target: for every branch but `ErrorScreen`, the changed mask with bit 0 set, and the defaults passed through unchanged.